The attribute-printing helpers in ListAll, which cover IBAs, standard attributes, representations and the standard-attribute dump, use throwaway local names such as m, m1, vec2, o2 and i2. In printIBAs, "m" holds a map while "m1" holds an attribute name. In printStdAtts, "m1" is a getter name and "m" is a Method. That makes these routines hard to read and easy to misedit. Please give the locals and parameters descriptive names so the code says what each value is. Output and behaviour must stay exactly the same.

Each of these methods reads one object and prints to printStream. printIBAs takes the name map from initTi(obj) and refreshes the object's IBA attribute container. It walks the AbstractValueView array, printing for each value the modify timestamp, the definition name, the mapped display value (or "(adhoc)" plus the display name) and then a type-specific rendering. printStdAtts builds a getter name "getTypeInfo" plus the simple class name, looks it up by reflection and passes the result to dumpStdAtts. The dump method sorts stdInfo's methods by name and prints every getter that starts with "getPtc".

The code works. The trouble is only in the names. The same letters mean different things in neighbouring methods. In printIBAs, m is a Map and m1 is a String. In printStdAtts, m is a Method and m1 is again a String, this time the getter name. In the dump, m1 is a Method array. vec2 is an array, not a vector. o2 and i2 suggest there is an o1 or i1 somewhere, and there isn't. A reader has to track each meaning through several lines, and an edit could easily grab the wrong m.

I'll rename within each method scope. In printIBAs, the map becomes names, vec2 becomes valueViews and m1 becomes attName, since it is the definition name used as the map key. In printStdAtts the parameter becomes obj, matching printIBAs, and m1 becomes getterName. I'll keep m as the Method, because once m1 is gone nothing competes with it. The cast of getMethod's result to java.lang.reflect.Method is redundant, because getMethod already returns that type, so I'll drop it. In printViewables, o2 becomes representable. In the dump, the array becomes methods and the loop index becomes i. I considered larger restructuring, such as pulling valueViews[j] into a local in the loop or switching to an enhanced for loop. I decided against it for now so the change stays a pure rename that is trivial to review.

I need to watch for shadowing and collisions. The dump method already uses indent and ti, and i must not clash with any other i in that method's scope, so I should check the surrounding lines for that. printStdAtts and printIBAs now share the parameter name obj, which is fine because they are separate methods. Renaming a parameter changes no signature, so callers are unaffected. The om variable and the "p"+om.substring(4) lookup stay as they are.

Nothing outside these methods should need changing. Parameter names are not part of the call contract, and every local is method-scoped. I'll still compile to make sure I didn't miss an occurrence. A missed vec2 or m1 would fail to build, and that is the main risk here. The risk is greater in printIBAs, where m (the map) and m1 were both used.

No new test is really needed. The output must be byte-for-byte the same as before. That covers the timestamp prefix, the " -> " separators, the "(adhoc) " fallback, the timestamp reformatting with replaceAll and replaceFirst, the "(unused)" default, and the " - not enabled (...) -" message, which should still contain the same getter name. If there is an existing run that dumps a part with IBAs and standard attributes, comparing its output before and after is the check that matters.